The player's push on/off switch is only written to local preferences, so turning push off does not stop Firebase Messaging from registering for a token and receiving pushes. The switch should actually control Firebase Messaging, so that a player who opts out is not registered for push.

Right now FirebaseHelper.init keeps the application context in a static field only so that setPushStatus can write a "push_status" boolean into the "plugins_lib_firebase" SharedPreferences. Nothing in this class ever reads that value back. Unless something elsewhere reads it, the switch changes nothing about Firebase's behaviour, and the token keeps being created whatever the player chose. The direct fix is to hand the choice to FirebaseMessaging.getInstance().setAutoInitEnabled(enabled). Firebase then persists the choice itself, so my own preference entry becomes redundant, and so does the stored context.

I'm dropping the context field. init still logs, so callers keep working. One edge case: setPushStatus no longer does nothing when init hasn't run. It now depends on FirebaseApp already being initialised, and that needs checking. It also needs a look whether any other code reads the old "push_status" preference. A test should pin down that calling setPushStatus(false) and setPushStatus(true) flips Firebase Messaging's auto-init flag to match.